The news tab's search has no end-to-end test coverage. A reader taps the search box, types a keyword, submits it from the keyboard, and expects a results screen listing the matching articles along with a summary of the houses tied to them. Nothing currently checks that this whole path works, so it could break without anyone noticing. I want a job-style test in the news jobs suite: searching for "waterfront" should return exactly the article "City opens new waterfront park" and a house summary reading sale with a count of 1.

The jobs suite already drives the app the way a user does. It starts the main screen with startMain, follows each launched activity with openNext, waits with idleUntil, and reads adapter data from list fragments. Nothing in it touches search yet. To cover search I need the flow that runs from tapping etQuery on NewsMainAc, to NewsSearchAc, to NewsSearchResultAc. The results screen probably hosts several BaseNewsFr fragments, some of them possibly empty tabs. So I wait until any BaseNewsFr has a non-empty listAdapter, and then take the first non-empty data list instead of betting on a fixed fragment index.

The submit step is the fragile part. Setting text alone does nothing, so I call onEditorAction with IME_ACTION_SEARCH on the EditText, the same way the keyboard's search key would. That only works if the search screen listens for that action, which I still need to check. The result list mixes article rows with ExtraHouseTip rows. titles(items) should pick out only the article titles, so I assert that list equals exactly the single waterfront title. For houses, I walk each ExtraHouseTip's ExtraItem entries and join category and count, expecting "sale 1". Comparing exact lists, not using contains, keeps extra or duplicated matches from slipping past.

Other files shift alongside this. BaseViewModel's dismissWaiting becomes a SingleLiveEvent of Void?, which probably lets the search view model post a null to end its waiting state without a nullability complaint. The test fixtures also need to actually hold a waterfront article linked to one for-sale house, and I still need to confirm that. The test pins the typed keyword, the keyboard submission, the results screen opening, exactly one matching article, and a house summary of one sale.